The data layer exposes its streams through an unclear type, m_2, and calls operators named z0, c0 and T. Callers cannot tell what they receive or how it behaves. Return types and chains should read as standard RxJava Observables so the code is readable and maintainable.

Right now execute returns m_2<List<Sale>>. The chain calls z0 with schedulers.io() and then c0 with InvoiceMapper.toDomainSales. From how they are used, z0 picks the subscription scheduler and c0 maps each item, but the names reveal neither. The same pattern, and the mn.m_2 import, runs through the sibling repositories and use cases that share this style. I plan to switch to io.reactivex.Observable, subscribeOn and map. Wrapping m_2 in an adapter would keep the unclear names alive, so I replace them directly.

The LoadRequest interface has to declare Observable as well, or this override will not compile. I still need to check that interface and its callers. Behaviour should stay the same: work subscribes on io(), not net, and the mapper runs on each emission. A test should stub api.listSales and assert that the mapped sales are emitted.